ConsentListener is hard to read. The intent that restarts SplashActivity after consent is confirmed sets its flags as a bare integer, and onConsentStatus takes a parameter named just `i`. Make both readable without changing what happens at runtime.

When consent is confirmed, the listener stores "key_confirm_consent" in the prefs. It then builds an intent for SplashActivity, tags it with "key_tracking_screen_from" set to "MainActivity", and starts it with flags of 268468224. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. It starts a fresh task and clears the old one, but a reader can't see that. Writing it as the OR of the two named constants gives the same value and states the intent. In onConsentStatus, the parameter `i` only appears in the verbose log, so I'm renaming it to consentStatus.

Neither edit should change behaviour. The flags value stays the same and the log text stays "onConsentStatus: " followed by the number. The other files in this cleanup probably need the same treatment wherever bare flag numbers appear, and I still have to check them. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TASK, that it targets SplashActivity, and that it carries the tracking extra.